When jobs are released, or one or all jobs are cancelled, from the jobs window, the job list, selected document, combo box state and running total are all changed from a background thread while the server request is being made. If the release request fails, the jobs are still gone from the window and the user's credit stays deducted, so the user loses jobs they never printed. Releasing should leave the list intact when the server refuses or fails. The total should not carry over once the window is hidden, and the billing code list should not crash when it is empty.

At present releaseJobs, cancelJobs and cancelAllJobs each open a SwingWorker straight away and do everything inside doInBackground. That includes reading jCheckBoxAll and jComboBoxDocument, removing entries from events, disabling the combo box, adjusting totalPrice under price_lock, and building the request. Only then does it call PopupRestClient. Swing components and the events list belong to the event dispatch thread, so touching them from the worker thread is a race with the user's own clicks and with done(). On top of that, the result of putReleaseJoblist is thrown away. A failed release looks just like a successful one: the events are already removed and the credit is already taken.

My fix is to split each method along its thread boundary. Everything that reads or changes UI state and builds the request runs first on the calling thread. The worker's doInBackground is left with only the REST call, and the request object becomes final so the anonymous class can capture it. In releaseJobs I also keep a released list. It collects the events taken out, both in the "all" branch (added before events.clear()) and in the single-job branch (the event returned by events.remove(event_index)). I also capture restore_index: 0 when the all checkbox is enabled and selected, otherwise the combo's selected index. That lets a failed release put the jobs back roughly where they were.

For failure detection, doInBackground throws an IllegalStateException when putReleaseJoblist returns null. done() then calls get() and catches InterruptedException and ExecutionException, which means importing ExecutionException. I prefer this to a boolean field, because an unexpected runtime exception from the client ends up in the same path. On failure I log a warning, credit each released job's price back to user_context.credit when the account is a limited popup account, and, if events is still non-null, insert released at Math.min(restore_index, events.size()). Then I re-enable the combo box and call updateJobComponents. The min clamp matters, because the list may have shrunk in the meantime and addAll at an index past the end would throw. The null check covers the window being hidden while the request was in flight. I still need to look at whether totalPrice, which was reduced before the call, is recomputed by updateJobComponents or needs to be restored explicitly on this path.

The cancel methods get the same restructuring, but I leave their error handling alone for now. A failed delete leaves the jobs on the server, which is less harmful than losing a release. Their done() bodies stay as they are.

Two small related fixes go in too. Where the window is hidden and events is set to null, totalPrice is now zeroed under price_lock, so a stale total is not shown the next time the window opens. The else branch already subtracts per event. In the billing code setup, acc_codes can probably be null when no codes were loaded, so the acc_last check treats null the same as "not contained".

A test should mock PopupRestClient to return null from putReleaseJoblist. For both the single-job and the all-jobs release, it should assert that the events come back in order at the clamped index, that the combo box is enabled again, and that credit is restored only for limited popup accounts. A second case should hide the window before done() runs and check that nothing throws. Success paths should behave as before, and hiding the window should leave totalPrice at 0.